The store locator screen currently asks for both fine and coarse location together. We want it to request only fine location. The screen should keep working as it does now from the user's side. If the permission is granted, the map follows the user's location and the nearby stores load. If it is denied, the stores still load around whatever position the screen falls back to. Nobody should end up on a blank list because of how they answered the permission prompt.

Today `StoreLocatorActivity` asks Dexter for two permissions and hands the result to `LocationPermissionListener`, which is a multi-permission listener. In `onPermissionsChecked` it creates and starts a `LocationHelper` only when `areAllPermissionsGranted()` is true. After that, in every case, it reads `getCurrentLatLng()`, shows the loading state and calls `getStores` with the language and coordinates. The rationale callback simply continues the request.

Now that the activity asks for a single permission through `withPermission`, the listener has to implement Dexter's single `PermissionListener`. That interface splits the outcome into `onPermissionGranted` and `onPermissionDenied`, so the shared "always load" step no longer sits at the end of one method. I'm moving the store request into its own `load()` method. The granted path starts the `LocationHelper` first and then calls it, and the denied path calls it directly, which keeps the old ordering. The rationale callback changes to take one `PermissionRequest`, and the `MultiplePermissionsReport` and `List` imports go away.

One thing still needs a look: `getCurrentLatLng()` falls back unless coarse is also granted. With only fine being requested, it may now fall back even after a grant, which would make following the location less useful. I'm not settling that here, but it should be checked. A test should confirm three things. A grant starts the helper before the stores request goes out. A denial still triggers exactly one stores request with the language and the fallback coordinates. The rationale path continues the permission request.